In the shop list refresh, the local variables have cryptic one- and two-letter names (`l`, `ll`), which makes the filter, sort and empty-state logic hard to follow. They should have descriptive names. Behaviour must stay exactly the same. The same clean-up is wanted in related model code.

Today `refresh` in `ShopListFragment` does the following. It filters the incoming items by `_type` into `l`. It fetches the last known location into `ll`. If that location is non-null, it sets each shop's distance and sorts with `Shop.DistanceComparator`. It shows `_titleView` when the list is null or empty and hides it otherwise. Finally it passes the list to `super.refresh`. The names `l` and `ll` look alike and say nothing about their contents, so I want to rename them to `shops` and `location`. That is the whole change here. I'm not restructuring the method, because the existing comment already explains why distances are set before sorting, and the flow is fine once the names are readable.

The renames are purely local, so no callers are affected. In `Shop.setDistanceTo`, `sl` becomes `shopLocation` in the same spirit. `Status.parseCollections` becomes `parseStatuses`, which is a public name, so every call site needs updating. The null check on the filtered list still comes after the loop. That ordering is unchanged and probably deserves its own look. A test should confirm the unchanged behaviour: results are distance-sorted when a location exists and left in filtered order when it doesn't, and the title view is visible for an empty result.